Schedule rows misplace their contents whenever the row does not start at the parent's left edge, for example inside a list with side margins. The time column, the sync icon and the add-to-schedule toggle all drift by the size of that offset, so the toggle can end up partly off the right edge. The icon also sits slightly out of line with the times. The icon should end at the divider, exactly where the times end, and the toggle should sit at the row's right edge, minus padding and its margin, wherever the row is placed.

In ScheduleLayoutNue's layout code, the left and right values passed into onLayout are the row's position in its parent. Child views are laid out in the row's own coordinates, though, so they should only use the row's width. The toggle uses right directly as its right marker. The left column starts from left + dividerPosition. The name's width is capped at right. The icon uses left + dividerPosition but skips getPaddingLeft(), which the time column adds. When left is 0, only the icon's missing padding shows. With any offset, everything on the right drifts outward, and the icon and times move away from the divider.

The fix is to work in local coordinates throughout. The toggle's right marker becomes right - left before padding and margin are subtracted. The left column's marker becomes just dividerPosition plus padding. The name is capped at right - left. The icon's right edge becomes dividerPosition + getPaddingLeft(), the same expression the times use, so both columns end at one line. I could subtract left once near the top of onLayout, but the helpers take the raw values and may rely on them elsewhere. Fixing each use keeps the change narrow, but I still need to check every other place left or right is read. The toggle's vertical centring already uses bottom - top, so that part is fine.

The test should inflate list_item_schedule_nue, give it a long name and both times, and make the icon visible. It should measure the row at exactly 320 px, then lay it out at a 24 px offset so the bug cannot hide. Then it should assert two things: the icon's right edge equals list_start_time's right edge, and the toggle's right edge equals 320 minus the row's right padding and the toggle's right margin.